The hand-written view binding classes in the app module, such as the one for fragment_home_my_audit, don't compile. They import the resource id and layout classes under names that don't resolve in Java source, so the module fails to build. That blocks the new fragment base class and the Robolectric activity tests that depend on these bindings. Every binding class should compile against the project's generated resource class. Each should inflate the same layout and look up the same view ids in the same order as now, with unchanged runtime behaviour.

Right now this binding imports `com.bytedance.android.R$id` and `com.bytedance.android.R$layout` and refers to ids as `R$id.about_us_layout`, `R$id.go_icp` and so on. `inflate` uses `R$layout.fragment_home_my_audit`. In Java source a `$` is an ordinary identifier character, so the compiler looks for top-level classes literally named `R$id` and `R$layout` in that package. The generated resource class is `R` with nested `id` and `layout` classes, so those names don't resolve and the file fails to compile. The same pattern shows up in the other bindings: audit_date_items, audit_task_streak_item, audit_daily_task_item, audit_fragment_tool, and probably more that still need a look.

The fix is to import `com.bytedance.android.R` and write `R.id.x` and `R.layout.x`. I considered importing the nested classes directly so the references could read `id.tv_one`. That fails here: `bind` declares a local `int id` that holds the first missing id. Inside `bind`, `id.about_us_layout` would resolve against that int and fail to compile. Qualifying through `R` avoids the clash and keeps every binding consistent. Nothing else in the class changes. The labelled `missingId` block still checks the seven views in field order. It still breaks out on the first null, so the error message still names only that id. `inflate` still passes false to the inflater and calls `addView` itself. A true `attachToParent` with a null parent still throws from `addView`. The `linearLayout` id still has to be a LinearLayout.

I'll apply the same edit to every binding class that uses the `$` form so the whole module builds. A useful test inflates a real screen through these bindings under Robolectric. The new activity test does this: it builds the activity, clicks rows, and checks that `R.id.tv_already_added` becomes visible. That confirms the layout ids resolve to real views at runtime, not just that the code compiles.